Two cases in the step counter go wrong and have no tests. A height such as "175.5" is not a whole number, yet pressing start still goes ahead instead of refusing it the way an empty height is refused. When the system restarts the walking service after killing the process, no intent is passed and the service fails instead of carrying on from today's saved count. Both should behave sensibly, and tests should hold them there.

In MainActivity, when Integer.parseInt fails on the height, the catch only prints the stack trace and falls through to build and start the service intent. So "175.5" starts walking with whatever height was there before. I will have the catch show the noheight toast and return. WalkingService reads intent.getExtras() without a check, so a sticky restart that passes a null intent probably throws before it loads today's row. I will guard that read and let weight and height stay 0 in that case. On the test side, I extend the empty-height test into anEmptyOrNonWholeHeightOnlyShowsTheToast. After the empty case it enters "175.5" and clicks again, then asserts the same toast, no started service, and that the button still reads "start".

The new sticky-restart test inserts today's row with 40 steps. It creates the service, calls onStartCommand(null, 0, 1), and asserts that steps is 40. That test starts the ticker thread, so teardown matters more now. endTicker sets stopRequested once, interrupts, and joins with no limit. But the ticker clears stopRequested when it begins. If teardown runs before the thread has reached that point, the flag is wiped and join can hang forever. Looping while the thread is alive, and setting the flag and interrupting again before each join(100), avoids a lost stop without changing the ticker itself. MainActivity also gets its GPS and sensor fixes, and the GPS fix has its own test.